When an audio stream in the details screen fails to load or errors, the app can get stuck. The error and completion handling keep triggering each other and the main thread never settles. A failed stream should simply stop there, with play and the seek bar disabled.

Right now the mediaPlayer in DetailsOfListActivity has a completion listener but no error listener. On a device, an unhandled error makes MediaPlayer call onCompletion while it is still in the Error state. Our onCompletion calls seekTo, which fails again in that state. That probably raises another error, which comes back into onCompletion, and the two call each other forever. Rather than guarding seekTo inside onCompletion, I'll handle the error itself. An OnErrorListener that returns true keeps the framework from calling onCompletion at all. In it I disable play and seekBar and remove mRunnable from mHandler, after checking mHandler for null, so the progress updates stop.

The test should build players that emulate invalid-state behaviour. It should wrap onCompletion so it runs with the state forced to ERROR, invoke the error listener, and run the main looper a bounded number of tasks. Then it checks that the looper goes idle, that play and the seekbar are disabled, and that the title still shows.